The EPUB3 viewer's JavaScript bridge, registered as "ePubReader", has three problems. On newer Android versions, page JavaScript cannot reach the native callbacks, so page-load, click, link, media, screen-size and touch-control events never arrive. Text selection breaks in locales that use a comma as the decimal mark, because coordinates are passed to the page in a form JavaScript misreads. The page-loaded report fails on any page that lacks the page-address value the renderer normally supplies. All three should work on current Android, in every locale, and on every page.

Right now the native side talks to the page in two directions. It pushes commands by loading "javascript:" URLs on the UI thread through the Handler. The page calls back into this object through the "ePubReader" name for onPageLoaded, jsLog, jsError, onCickedEvent, intersectsSelectionRangesReturn, playAudio, playVideo, onClickLink, setScreenSize, isScrollView and elementTouchControl. None of these callbacks is marked for JavaScript access. On recent platform levels the WebView only exposes annotated methods, so every callback silently stops arriving once the app targets a newer SDK.

The fix for that is @JavascriptInterface on each callback in this class. It has to go on the implementing methods, not only on EPub3JSInterface, because the WebView looks at the methods of the object actually injected, and method annotations are not inherited from interfaces. I'm only annotating the callbacks the page is expected to call. The methods that drive selection and loading from native code run through the Handler and load URLs. They are native-to-page calls and have no reason to be reachable from page script. I'll still check that the interface has no other method the scripts rely on that I'd be leaving out.

The selection calls build their URLs with String.format and %f, using the default locale. In a locale such as German that yields "startTouch(1,500000, 2,000000)". JavaScript then sees four arguments instead of two, and startTouch, setStartPos and setEndPos receive the wrong coordinates. Passing Locale.US to all three format calls pins the decimal mark to a period. I considered building the string by concatenating the floats, but Float.toString can produce exponent notation for very small or very large values. Keeping %f with a fixed locale gives the same plain six-decimal output as today. %f adds no grouping separators, so large coordinates are fine, and negative values keep their leading minus. The old comment that warns about this becomes a short note that the locale is now fixed.

The page-loaded report evaluates pathname.split("/").pop(). As I understand it, EPub3RenderView.loadURL declares pathname in the page head, because the document's location is only the base directory. That still needs a quick look to confirm. On a page loaded any other way, pathname is undefined, so the expression throws a ReferenceError and onPageLoaded never fires. I'll use pathname when typeof reports it as a string and fall back to location.pathname otherwise. The typeof guard matters because a bare reference to an undeclared global throws, while typeof does not. For a page loaded directly, location.pathname is the document itself, so the last segment is still the document name. The page id stays '1'.

Nothing else has to change besides the imports for JavascriptInterface and java.util.Locale. EPub3JSInterface keeps the same signatures, and the listener calls inside the callbacks stay as they are. If the build's minimum SDK predates the annotation, I'll need to confirm the annotation class is still available at compile time, which it should be when compiling against a recent SDK.

For tests, the first check is that with the default locale set to one using a comma decimal mark, the generated startTouch, setStartPos and setEndPos URLs contain exactly two period-formatted arguments. A reflection check should confirm that every method declared by EPub3JSInterface carries @JavascriptInterface on this class. Finally, an instrumented test should load a page with no pathname global and verify that onPageLoaded still reaches the listener with the file name, and that a page served through the renderer reports the name from pathname.